In the card package list, card images sometimes appear on the wrong item, or get replaced by another card's picture, after fast scrolling. Each row should always show its own cropped card image, even when rows are recycled and reused.

Right now the binder loads `item.getBigIcon()` as a bitmap into an anonymous `SimpleTarget` and sets the cropped result on `holder.mIvCard` by hand. That target is not tied to the ImageView, so Glide cannot tell that a recycled holder's view already has a request pending. When a holder is rebound, the old load is not cancelled. It can finish late and overwrite the new image, which is probably what causes the wrong or flickering cards.

I'll switch to a `BitmapImageViewTarget` built on `holder.mIvCard` and override `setResource` so it still applies `cropBitmap(resource, Tools.dp2px(84))`. Glide then tracks the request per view and clears the old one on rebind. Using a view target also means Glide probably sizes the decode from the view's layout params, which are set just before the load, rather than using the original size. I need to check that the crop height still looks right with a smaller decoded bitmap. The `SimpleTarget` and `GlideAnimation` imports may become unused and can be removed if nothing else in the file uses them. A test should bind different items to one reused holder in quick succession and confirm it ends up showing the last item's image.